The delimiter value class in com.alvino.datamanager is named `Delimiter2`. The "2" suggests a second version, but there is only one such class, so the name misleads anyone reading or extending the data manager code. It appears wherever file sources and targets carry a delimiter: the file target wizard page, job list, job run page, source references, the file import table model, the constraint script builder and the test data generator. I want the class to have the plain name `Delimiter` everywhere it is used. Behavior must not change: same delimiter choices, same parsing, same saved settings.

Right now this wizard page works entirely in terms of `Delimiter2`. It builds a fixed combo list from `Delimiter2.of(3)`, `of(2)`, `of(1)`, `of(0)` and `of(4)`. It casts whatever a `SourceRef` stores under the delimiter key back to `Delimiter2`. It seeds new staging refs with `Delimiter2.parse` of the `nameParameter` string. When a user adds a custom delimiter, it checks `isSingleSeparator`, builds a new `Delimiter2(response)` and adds it to the combo. Several places branch on `isSpecial(getName())` to decide whether a delimiter goes into the combo or is just selected.

The problem is only the name. The numeric suffix makes it look like an older `Delimiter` should exist next to it, and it doesn't. My plan is a plain rename of the type to `Delimiter` in the same package, keeping the same static methods (`of`, `parse`, `isSpecial`, `isSingleSeparator`), the same constructor taking a String, and the same `getName`. Because of that, every call site here changes only its identifier, and the combo order, casts and branching stay exactly as they are.

I could add a `Delimiter` subclass or alias and leave `Delimiter2` in place. That would keep two names for one concept, which is the very confusion I'm removing. The code stores these objects in `SourceRef` values and casts them back, and `FileImportTableModel` checks them with `instanceof`. Two types would make those casts and checks fragile. A clean rename with no leftover class is simpler.

Persistence is the edge case I care about most. `SourceRef` writes only `delim.getName()` to its XML attribute and reads it back through `parse`. Saved job files therefore hold the delimiter string, not the class name, and they should load unchanged. Any path that serializes the object itself with Java serialization would break on a rename, so that still needs a look. Equality also matters. `model.getIndexOf(delimiter)`, `setSelectedItem`, and the `prevName.equals(d2)` comparison all rely on the class's equals. Those come along with the renamed class and don't change.

Besides this page, the same mechanical update has to reach every user. That covers the imports and casts in `JobList`, `JobRunWizardPage`, `SourceRef`, `FileImportTableModel` (including its `instanceof` check and its detection candidates built with `of(0)` through `of(2)` and `of(3)`), `ConstraintScriptBuilder`, and `FileColumnValue` in the test data generator. The class file itself moves to the new name. I'll search the whole project for any remaining `Delimiter2` reference, including strings used in reflection or config, since a missed one would only fail at compile or run time somewhere else.

For tests, I'd pin down a few things. `Delimiter.parse` of a name followed by `getName` should round-trip for each of the built-in indices. A `SourceRef` of file kind should save to XML and load back with an equal delimiter. The file target page's combo should still offer the five built-ins in the same order. Adding a custom single-character delimiter should still add and select it, while a multi-character entry is rejected and the previous choice is restored.